Calling InputMethodUtil.showInputMethod just toggles the soft keyboard. That means it can hide a keyboard that is already open instead of showing it. The helper should reliably open the keyboard for the focused input, so that screens asking for input actually get it.

Right now showInputMethod gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. So if the keyboard is already visible, calling "show" can close it. The result also depends on timing rather than on what the caller intends. The API for explicitly showing the keyboard is showSoftInput, but that needs a target View, and this helper receives only a Context.

When the Context is an Activity, I can ask for getCurrentFocus() and call showSoftInput on that view with flags 0. When there is no Activity, or nothing has focus, I keep the existing toggle as a fallback. That way callers that pass an Application context or call before focus is set still behave the way they do today. I'd rather not change the method signature to take a View, because that would ripple out to callers. A test should check that with a focused view in an Activity, the keyboard becomes and stays visible across repeated calls, and that non-Activity contexts still go through the toggle path.